The shared reports test fixture builds POS settings, bill headers and bill lines with several fields left empty. It has no default warehouse, no payment type, no warehouse code, no line bill number, and no batch, expiry, free-quantity or pack values. Report queries that filter or group on those fields probably miss the fixture rows, so the tests don't exercise real data. The fixture should produce complete, realistic records.

The fixture sets MACHINE_NO and DEF_BRN_NO on Tbl_POS_DETAILS but no DEF_WCODE. Bill headers get BILL_SER, BILL_NO, DOC_BILL_TYPE, user, HUNG and POSTED, but no pay type or warehouse. Each Tbl_IAS_POS_BILL_DTL line carries BILL_SER and DOC_BILL_TYPE but not BILL_NO. Any report query that joins lines to headers on the bill number, or filters on warehouse, pay type or batch, probably sees nulls and drops the rows or fails. I'll confirm that against the report queries.

I'll fill in plain, consistent defaults: warehouse "1" everywhere, matching the "1" already used for machine and branch. Pay type is "1" on both header and line, and the line BILL_NO reuses ser as the header does. Batch is "0", expiry "1900-01-01", free quantity "0", and pack size and quantity "1" so unit maths is unchanged. I prefer this to making the report code tolerate nulls, because production rows always carry these fields. The date format needs checking against how expiry is parsed. Tests should assert that report totals include every fixture line.